The paid-card activity still requests its commodity through the old OrderReporter helper. The other pay screens are moving to a single pay API, so commodity queries and orders go through one path. This activity should follow so it keeps building and behaving consistently with them.

QjPayPaidCardActivity loads its commodity data in onCreate through OrderReporter.queryCommodity. It passes a decoded commodity type and a CommodityCallback whose onCommodityLoaded fills the page when the bean is non-null. The pay code is consolidating order and commodity calls under PayApi. QjPay19ActivityOld, QjPhonePayTicketPayView2 and PaySuccessAdPopup are switching their queryCommodity and paySingle calls the same way. Leaving this activity on OrderReporter would split the path, and it breaks outright if OrderReporter loses the method.

The fix is a straight swap of the import and the call site. The arguments and the CommodityCallback stay as they are, so the null check and page setup are untouched. I'm not rewriting the callback. I still need to confirm that PayApi.queryCommodity takes the same parameters and calls onCommodityLoaded the way the old call did. A test should check that the page fills when a commodity comes back and stays empty on null.